The result dialog's touch handling calls scene2d through unclear single-letter methods (event.f(), dialog.c(), dialog.a(...), Actions.a, Interpolation.w, j(), k()) rather than the named libGDX API. Nobody can tell what it does or check it against the library docs. The same calls should use the standard, readable scene2d names, with replay, next and menu behaving exactly as they do now.

Today touchUp takes the actor from event.f() and compares it with dialog.replayButton, nextButton and menuButton. For replay and next it calls dialog.c() and then dialog.a(...) with a nested Actions.a. That slides the dialog to x = (800 − width)/2 and y = −height over 0.4 seconds using Interpolation.w, then runs a ResultDialogAction with code 1 or 2. Menu calls setScreen with a new LevelSelectScreen2 at once. I read these as getListenerActor, clearActions, addAction, sequence, moveTo, getWidth, getHeight and exp5Out. getListenerActor fits better than getTarget: the listener sits on each button, and a touch can land on a child of that button, which would then fail the equals checks.

The same renaming has to run across the classes that share this API, such as StartMenu, ResultDialog, RankingOpenTask and MainMenuScreen. Otherwise one file uses the named calls while another still uses the short forms. The riskiest part is the interpolation mapping. Elsewhere I am treating I as bounceOut and f as pow3, so each choice needs checking against the current library so the easing really stays the same. A test should confirm three things. Replay and next still clear prior actions, slide off downward for 0.4 seconds and only then run code 1 or 2. Menu still switches screens with no animation.